When a writer holds a ReadWriteLocker and a reader is blocked waiting for the read lock, the writer cannot release its lock. Both threads hang forever. Unlocking must work while other threads wait, so readers and writers don't deadlock.

Every lock and unlock method on ReadWriteLocker is declared synchronized. A reader that blocks inside lockForRead still holds the locker's monitor while it waits on readWriteLock. When the writer then calls unlockForWrite, it needs that same monitor and cannot get it. The reader waits for the writer and the writer waits for the monitor, so the two deadlock. The existing doc comment even warns that a thread blocked here stops all other lock and unlock calls. I could try a finer-grained monitor, but the underlying ReentrantReadWriteLock-style readWriteLock already handles its own thread safety. The simplest fix is to drop synchronized from all four methods and delete that comment.

The test should recreate the deadlock without depending on timing. The writer takes the write lock, starts the reader, and spins until readWriteLock.hasQueuedThreads() shows the reader is actually waiting. Only then does it unlock. Both threads are daemons and are joined with a timeout, so a regression fails the test instead of hanging the build. The assertion is that neither thread is still alive.